The MMKV open-options class used by the encrypted storage wrapper has an unreadable name, OooOo_2, and its fields OooO0OO and OooO0O0 are just as opaque. Anyone reading the encrypted or plaintext open paths has to guess which flag turns on encryption and which field holds the key. The class and its fields should have names that say what they are, so the storage code reads clearly and stays easy to maintain. MMKV behaviour must not change.

Right now every MMKV open in this storage class builds an OooOo_2 and passes it to MMKV.OooOOo0. That happens in three places. One is clearing data before the plaintext fallback. One is the encrypted open, which sets OooO0OO to true and OooO0O0 to cryptKey. The last is the plaintext fallback open. From how the encrypted path uses them, OooO0OO is a boolean that switches encryption on and OooO0O0 holds the key. A code comment also says the clear path uses the same default config as openPlaintextMmkv, so a plain default instance means "no encryption".

I plan to rename the class to MmkvOpenOptions in com.facebook.appevents.internal, rename OooO0OO to encrypted, and rename OooO0O0 to cryptKey. The only thing that changes is the names. The encrypted path still sets the flag and the key the same way, and both plaintext paths still pass a fresh default instance. I am leaving MMKV.OooOOo0 as it is for now. Renaming it would reach further into the library wrapper, and I am keeping this step limited to the options type. Its name is still unclear and may be worth a later pass.

The class is declared in another file, so the declaration and its field names have to change there too. Any other users of OooOo_2 elsewhere in the project also need checking and updating. A test should open a store through the encrypted path and through the plaintext fallback, then confirm that values round-trip the same way as before. The plaintext clear before fallback should still wipe existing data for the storeId.